In BaseRecyclerViewHolder, the single-id `setAlpha` and `setEnabled` methods call their parameter `viewIds`. The plural suggests varargs or several views, though each takes one `int`. The parameter names should read as a single view id so callers and readers are not misled. Behaviour must not change.

Today `setAlpha(float value, int viewIds)` and `setEnabled(int viewIds, boolean isEnabled)` each take one `int`. They pass it straight to the matching call on the wrapped `viewHolder` and return `this` for chaining. The Javadoc already says "Takes one view id, not varargs." The plural name contradicts that and invites confusion with any varargs overloads the helper may have. The fix is to rename the parameter to `viewId` in both methods and in the forwarding calls. That makes the signature agree with the comment.

A pure rename does not change the signature callers compile against in Java, so call sites need no edits. Nothing changes at runtime, and renaming is cleaner than rewording the Javadoc to excuse the name. The same clean-up is being applied elsewhere, for example `colorId` in StateButton and `connectionState` in BluetoothReceiver. No new test is needed beyond the existing build passing and chained calls still returning the holder.